Uploading image and video files from the settings repository passes the file type through an unclear `it.m` property, which comes from an odd import, `ai.m`. The upload should use each file's real extension, and the stray import should go away. That makes the uploads readable and keeps the type parameter correct.

Right now SettingRepositoryImpl loops over imageFiles and videoFiles in two places and calls ImageUploadApi.upload with "yes", then `it.m`, then a multipart part built from the file name. `it.m` is an extension resolved through the import `ai.m`, and its meaning is unclear from the name. The upload's second argument is probably the file type, and Kotlin's standard `File.extension` gives exactly that. So I'll replace all four `it.m` uses with `it.extension` and drop the `ai.m` import. Nothing else in these files then needs that import.

I'm choosing the standard-library property over keeping or renaming the custom helper. That removes an extra dependency and reads plainly. One edge case is a file with no dot, where `extension` returns an empty string. I should check that the upload endpoint accepts that, or that callers never pass such files. I also need to check whether `ai.m` is used elsewhere before deciding whether it can be removed. A test should upload a file such as "photo.jpg" and a video file and assert that the extension argument passed to upload is "jpg" or the video's suffix.